The tooltip-hide runnable and related screens do their null checks through an unclear helper class, `p.k.b.g_2`, with one-letter methods. That makes the code hard to read and maintain. They should use the standard Kotlin runtime checks instead, with the same failure behaviour for missing parameters and unset fields.

Today `run()` calls `g_2.e` on the fragment with "this$0". It then reads `handler` and `delayedRunnable`. If the runnable is null, it calls `g_2.l("runnable")` and then `throw null`. Nothing about those calls says what they do. From their use, `e` is probably a parameter null check and `l` reports an uninitialized property. Their exact exceptions still need a look. I want the well-known `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not inventing a local helper, because the project already depends on the Kotlin runtime and other classes use these same names.

The control flow stays as it is. `throw null` remains as the fallback after the throwing call, and `removeCallbacks` still runs only when the runnable is set. The same swap is needed in `HideTooltipRunnable`, `ImagePreviewActivity` and `CameraBindTask`. In the last two, the logging also moves to Timber. A test should pin two cases. With `delayedRunnable` null, `run()` throws with the property name "runnable". With it set, the callbacks are removed and no exception is thrown.